The recover-password presenter is very hard to read and maintain. Its resource, encryption and logging helpers have single-letter names (`ResourceUtils.a`, `.c`, `.d`, `.h`, `EncryptUtils.a`, `LogUtils.b`), so nobody can tell what a call does without opening the helper. Both observers also subscribe with a disposable type from an odd `com.lorlenix.io.reactivex` package rather than RxJava's own `Disposable`.

This presenter should read clearly and use the standard RxJava type, like the sibling observers in the recover and bind packages. What the user sees must not change at all.

Today `RecoverPwdPresenterImpl` runs three flows: sending a code, submitting, and resetting the password. `resetPassword` gets the password from the view. If its length is strictly less than the `wy_pwd_min_length` integer resource, it shows `wy_pwd_length` and stops. Otherwise it encrypts the password and calls `model.resetPassword`.

The send-code path and `submit` both check the phone number first. If it is invalid they show `wy_please_enter_the_correct_phone_number` and return. `submit` then also rejects an empty code. Every resource lookup is written as a nested `ResourceUtils.d(ResourceUtils.a(name, "string"))` or `ResourceUtils.c(ResourceUtils.a(name, "integer"))`. The phone check is `ResourceUtils.h`, encryption is `EncryptUtils.a`, and logging is `LogUtils.b`. None of these names say what they do, and the meaning of these names is unclear from the call sites alone.

The other odd part is the `onSubscribe` override in both anonymous `WyObserver` subclasses. It takes `com.lorlenix.io.reactivex.disposables.b_2`. The sibling `SmsCodeObserver` and `ResetPasswordObserver` in this package are moving to `io.reactivex.disposables.Disposable`, and so is the bind package's observer. So `WyObserver` probably exposes the standard RxJava type. If so, this override would stop matching the parent signature and, since it carries `@Override`, fail to compile. That needs a check against `WyObserver` as I switch the type.

The plan is to use descriptive names for the helpers: `getId` for the lookup, `getString` and `getInteger` for reading values, `isPhoneNumber`, `encrypt`, and `debug` for logging. These are the same names the recover observers are moving to, so this presenter and its siblings read the same. I could leave the short names and add readable wrappers beside them, but then two names would exist for every helper and callers would keep mixing them. I could also inline context resource lookups here, but that would duplicate what `ResourceUtils` already centralises.

The bind package's observer uses `getResId` rather than `getId`. I need to confirm which name `ResourceUtils` actually ends up with, because both packages must compile against the same class. The rest of the project has to follow as well. Every remaining caller of the old single-letter names needs updating, or the build breaks.

Behaviour must stay exactly as it is:
- The `<` comparison against the minimum length stays.
- The password is still encrypted before being sent.
- An "ok" status with a null user or null user name is still reported as a failure.
- A non-ok status logs the server's `errmsg` and shows it.
- `onError` in the reset flow still shows `wy_recover_pwd_fail`.

Resource keys stay as string literals and must not be "corrected". `wy_recover_pwd_successs` has to keep its spelling to match the resource. The comment above the phone check still mentions `ResourceUtils.h` and should be reworded so it names the new check.

Tests with a stub view and model should pin down each outcome:
- A password one character shorter than the minimum shows the length message and never reaches the model.
- A password exactly at the minimum goes through.
- An invalid phone number stops both `submit` and the send-code path, and an empty code stops `submit`.
- In the reset flow, an "ok" response without a user shows the fail message and an "ok" response with a user shows success.
- A non-ok response shows the server's `errmsg`, and `onError` shows the fail message.
- In the send-code flow, "ok" starts the countdown and shows `wy_verification_code_sent`.
- A compile-level check that `onSubscribe` overrides the `WyObserver` method would catch a type mismatch.